Across the image-viewer code, names like bitmap2, i, z, f and f2 make the touch, scale and rotation logic hard to follow and risky to change. Variables and parameters should get names that say what they hold. Behaviour must stay exactly the same: rotation normalisation, null-bitmap handling and computed bounds should not change.

In RotatedBitmap the constructor takes bitmap2 and i, setBitmap takes bitmap2, and computeBounds keeps half the width in a local called i. I'm renaming these to bitmap, rotation and halfWidth, in line with the same cleanup in ImageSetRunnable, TouchImageListener and ScaleListener. The parameters now shadow the fields, so the assignments need this.rotation and this.bitmap. In setBitmap, the null check and the getWidth call then read the parameter, not the field. That is the same object, because the field was just assigned from it.

This should be a rename and nothing more, so I keep every expression intact. That includes postTranslate(halfWidth, halfWidth), which uses half the width for both axes. It stays as it is here and probably deserves its own look. A test should pin the existing behaviour. Rotation 450 should become 90 and -450 should become -90. Setting a null bitmap should leave width and height alone. A 100x50 bitmap at 90 degrees should give the 50x100 bounds the comment describes. Any other callers of these signatures should still compile, since only parameter names change.